The view-binding classes in the book-categories and present-vocabulary modules look up their child views through a helper class imported from a `viewhelpers` package, not through the lookup that the AndroidX view-binding library already provides. This is an extra in-house dependency doing the same work as a standard API, and it has to be carried along wherever these bindings are compiled. The bindings should rely only on the AndroidX view-binding library for child lookups. Their behaviour must not change: the same views, the same order, and the same missing-view error.

Right now each binding's static `bind` method walks a fixed list of child ids inside a labelled `missingId` block. In the vertical book-categories item these are btnMore, horizontalRv, ivSubcategory, llTitle, subcategoryText, subcategoryTextTranslate, tvConfiguration and tvIndex. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the id that failed. The only reason that class is involved is the `viewhelpers.ChildViewFinder` import. Every call site is a one-to-one lookup with `(rootView, id)` arguments, which is exactly the shape of `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the untyped assignments in this file still compile.

I could keep `ChildViewFinder` as a thin wrapper, or delegate from it, but that keeps a needless class around and keeps these bindings different from what the view-binding tooling normally emits. Swapping the import and the call target is the smallest change, and it leaves the control flow untouched: same lookup order, same null checks, same `break missingId`. The same swap has to happen in FragmentBookCategoriesOfModuleBookCategoriesBinding, AdUnifiedOfModulePresentVocabularyBinding, FragmentPresentVocabularyOfModulePresentVocabularyBinding, and probably the other bindings that import `viewhelpers.ChildViewFinder`. Some of those use explicit casts, and the casts can stay. After that I need to check whether anything else still references `ChildViewFinder` before deciding whether it can go. I also need to confirm that the androidx viewbinding artifact is on the classpath of each module.

One edge case matters: I am assuming `ChildViewFinder` searches the subtrees under the children of `rootView` but never matches `rootView` itself, the way `ViewBindings.findChildViewById` does. If it also matched the root itself, a layout could start failing. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the thrown message still names the first missing id in lookup order.